Three bugs in the static sprite's item pool and bitmap loading. When the pool is full, removing an item does nothing and the item stays tappable. Recycling a placement on a full pool with no finished item returns a live slot's index instead of -1. If a caller passes a bitmap that is already the target size and then recycles it, the sprite draws from a recycled bitmap. All three should behave as documented.

In `removePlacement` the guard is `itemsInUse < itemsMax`. It tests how full the pool is, not whether `item` is a valid slot. So on a full pool nothing is reset: the item stays visible and enabled and still answers `Tapped`. I'll guard on `item < itemsInUse` instead. That resets any slot in use whatever the pool's fill, and still leaves `itemsInUse` alone. The recycle path ignores `setPlacement`'s return value and uses `getCurrentItemsCount() - 1`. On a full pool that is the last live slot, not the -1 that signals failure. Returning `setPlacement`'s result directly gives -1 on a full pool and the new index otherwise.

For the bitmap, `Bitmap.createBitmap(src, 0, 0, w, h)` with full bounds can hand back the source object itself, probably when it is immutable. That breaks the promise that the caller keeps ownership. `tmpBmp.copy(tmpBmp.getConfig(), false)` always gives the sprite its own bitmap. The scaling branch is left as it is. Tests should pin three things: `recyclePlacement` returns -1 on a full pool with no finished item, `removePlacement` on a full pool makes the item untappable, and an immutable bitmap recycled by its caller after loading still draws its colour.